The test driver can click, type and answer permission prompts, but it cannot answer a system document picker. Flows like saving the diagnostics logs to a user-chosen file therefore cannot be tested end to end. Tests need a way to respond to a create-document or open-document request with a chosen local file and then check what was written there.

Right now AppDriver picks up pending system requests through pollSystemRequests and answers them with allow or deny via answer. That fits permission prompts, where a yes or no is enough. A document picker is different: the app waits for an activity result that carries a Uri, so a boolean answer cannot satisfy it. I'm adding pick(path). It polls, finds the oldest pending intent whose action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, and removes it from pendingIntents. It then delivers RESULT_OK through Robolectric's receiveResult with a file Uri, using the absolute path so relative test paths still resolve. After that it calls settle and returns the action, so a test can assert which kind of picker appeared.

If nothing matches, pick throws instead of quietly doing nothing. That keeps a missing picker from turning into a confusing downstream failure. The diagnostics test should show that "save logs" raises a create-document picker and that the chosen file ends up as a zip containing zemzeme.log.